The performance screen's chart code uses local names that say nothing about what they hold. A practice-game record is called msg. The value plotted for each point is teststring, even though it is a float and not a string. The running per-group best for Highest Checkout, Highest Throw and Best Leg (501) is a279. Anyone reading or changing the stat calculations has to trace each use to work out its meaning. I want these locals renamed so the names describe their contents. Chart behaviour and every computed value must stay exactly as they are.

This activity builds the performance chart from stored matches. For practice games it fills an X01Matches object per cursor row, with the score in the p1score slot and hits in the p1totaldarts slot, and adds it to practiceArray. That object is held in a local called msg, which suggests a message and not a match. Further down, each branch that computes a stat for a chart point writes into a float called teststring. Examples are the three-dart average for the 99 game, the hit rate for Scoring 99 Accuracy, and the integer-divided averages for Bob's 27, Around the Clock, 14 Trebles and 33 Bulls. The value is then formatted to two decimals and compared against lowestvalue and highestvalue. The name implies a string and a test, and it is neither.

The worst name is a279. It is declared beside p1total279 and sounds related to it, but it has nothing to do with Bob's 27 totals. It keeps the best value seen in the current group of matches. For Highest Checkout and Highest Throw that is the maximum, and for Best Leg (501) it is the smallest positive leg, staying 0 if none is positive. It is turned into a chart Entry when the group closes and then reset to 0. The existing comments already have to explain this, which shows the name isn't doing its job.

I'm choosing plain renames over restructuring, such as pulling the per-stat calculations into helpers or giving each stat its own accumulator. Those would change control flow in a long, repetitive method where a mistake would be hard to spot. My names are practicematch for the X01Matches instance, statvalue for the per-point float, and groupbest for the group accumulator. I'll update the comment that names a279 so it refers to groupbest. The same pass is going through the recycler adapters and the tournament activity, where imageperfect, thismatch, BATTERSQL and the leveltwo/levelthree pair get similar descriptive names. This file should follow that style.

I need to catch every occurrence. teststring is declared in more than one scope: once in the hit-rate block near the top and again inside the weekly-chart branch, where it starts at 0 and is assigned in each stat branch. Both declarations and all their assignments have to change together. groupbest has a single declaration, but it is read, updated and reset in both the accumulation branches and the emit branches for all three stats, including the second update block that runs after a point is emitted. If I miss one, the file won't compile. A surviving a279 next to a new groupbest would also be an error, since nothing else declares it. I should also check that none of the new names already exists in an enclosing scope, so nothing is shadowed.

Nothing about evaluation order, formatting or the integer division changes. The two-games example giving 45.0 still holds. So does 265 / 2 giving 132, and so does best-leg selection of 18 from 18, 0, 21 and 15 from 0, 18, 15.

For tests, a build is the main check. Beyond that, a test that feeds the chart code fixed rows and checks the resulting yValues would pin behaviour. Useful cases are a Best Leg group with a zero first value, a Highest Checkout group that resets between points, and a Bob's 27 score average that truncates. Those outputs should match what the code produces today.